The SDK's public entry point is called `ContextUtils`, which reads like a helper class rather than the AdColony facade. Integrators call configure, pause, resume and setCustomId through it. Rename it to `AdColony` and update every caller, including the game's ad wrapper and the tests.

Today the class that integrators call is named `ContextUtils`. It handles configure, pause, resume, setCustomId, addAdAvailabilityListener, getContext and even isEmpty. Both the warning text the tests check ("AdColony.onResume() called multiple times in succession.") and the log messages in the app wrapper already say "AdColony.pause()" or "AdColony.onPause()", so the name doesn't match what users are told. I'm renaming the class to `AdColony` with the same method signatures. I'm not adding a forwarding alias, because keeping two names would leave it unclear which one is authoritative.

Every reference has to move together or the build breaks. That includes `DeviceInfo`'s tablet check through getContext, the start-event action's isEmpty check, the import and calls in `Ads_AdColony`, and the Robolectric tests. Other references probably exist in files I haven't updated yet, so I need a project-wide search. Behavior should not change at all. The existing tests for repeated resume warnings, session start time, and refresh checks across file parts should pass as they are, with only the calls renamed.